The dialog base class in androidx.fragment.app goes by the unclear name l_2. Every dialog subclass, holder field and test that casts a looked-up fragment has to use it, which makes the code hard to read. It should be called DialogFragment wherever it appears.

Right now the player playback test opens Settings from the overflow menu. It fetches the fragment tagged "settings_dialog_fragment_tag" through activity.m().C and casts it to androidx.fragment.app.l_2 before reaching into settings.C0 for the spinner and the loop checkbox. The camera test does the same cast, and the dialog classes extend l_2 too: SettingsFragment, AboutDialog, the tag dialogs, the rename and picker fragments and others. So do the fields in DialogHost, DialogDismissLink and EditorActionHandler. The name says nothing about what the type is. This is a pure rename, so there is no behaviour change. The cast in this test has to follow the class, or it stops compiling.

A compatibility alias that keeps l_2 would leave two names for one type. That is worse than renaming everywhere in one go. Other references, such as imports, reflection or string lookups by class name, still need a look. The test should still pass unchanged: the settings fragment casts cleanly, and the spinner selection and checkbox click behave as before.